The audio bottom bar visibility helper still calls the old competition switcher and language helper APIs, so the podcast feature no longer builds now that those APIs have been renamed. Update it to the current APIs and keep exactly the same visibility rules.

`emitBottomBarVisibility` reads the selected competition through `competitionSwitcher.selectedCompetition()` and checks English through `LanguageHelper.isCurrentLanguageEnglish()`. Both have been renamed: the switcher now exposes `getSelectedCompetition()`, which `PlayerEventsHandler` already uses, and the English check is now a property. I only change the two call sites. I don't add compatibility shims on the shared helpers, because the rest of the podcast module is moving to the new names at the same time, and keeping old aliases would just leave two ways to do the same thing.

The logic must not change. The radio path still needs the radio content enabled, English, and root `__AUDIO_SHOW__`. The podcast path still needs the podcast content enabled and root `__PODCASTS__`. A null content lookup still counts as disabled. `PlayerEventsHandler` treats the competition id as possibly null, so I need to check that `rsRepository.getContent` accepts that type.

Tests should cover:
- The radio case, both English and non-English.
- The podcast case.
- The null-content fallback.